When a user picks a payment voucher image on the offline payment screen, the original full-size file is uploaded even when the picker has already made a compressed copy. The upload should send the compressed image when one exists, so uploads are smaller and faster.

Right now the activity result handler takes the first LocalMedia from PictureSelector and builds the upload File from getPath(). That path is the original picked image. If the picker is set up to compress, the smaller file's location is in getCompressPath() instead. That value is currently ignored, so the RequestBody sent as "payment_voucher" carries the uncompressed original. I choose the upload path by checking isCompressed(): when it is true I use getCompressPath(), and otherwise I keep getPath(). That way a selection that is not compressed still works exactly as it does now. I leave the ImageLoader preview on getPath(), because it only displays the image and the original is fine for that.

Whether compression is actually turned on in the picker options still needs a look. If it is off, isCompressed() is probably always false and nothing changes. The MediaType stays "image/png" even though a compressed output may well be JPEG. That is worth checking separately. A test should pin down that the compressed path is sent when isCompressed() is true and the original path is sent when it is false.